The provider that builds a FragmentActivity from the current Activity refers to its DI runtime types through short, unclear names. That makes it hard to read and out of step with the rest of the DI code, which is moving to the standard Dagger runtime types. I want this provider to use those standard types too, with the same behaviour as now.

Right now FragmentActivityProvider implements c9.h_2<FragmentActivity> and carries three annotations: c9.e, a bare w_2, and x_2("dagger.Reusable"). Its static provideFragmentActivity passes the module result through s_2.f. ApplicationContextProvider has the same layout, with w_2 holding the ApplicationContext qualifier string and x_2 left empty. That tells me w_2 is qualifier metadata and x_2 is scope metadata. So h_2 maps to Factory, c9.e to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata. In DaggerAppComponent, s_2.b guards a builder argument, which points to the Preconditions family. I take s_2.f, which wraps a @Provides result, to be checkNotNullFromProvides.

I switch this file together with its siblings. Leaving it on the c9 names would keep that package alive for a single class and leave the generated code mixing two vocabularies. The main trap is swapping the two annotation arguments. The qualifier must stay empty and the scope must stay "dagger.Reusable"; otherwise the binding changes meaning. The non-null check on ActivityModule.provideFragmentActivity also has to stay. Whether anything still references the c9 package after this needs a look. A test should confirm the component still resolves FragmentActivity and that a null from the module still fails immediately.